Several ConstraintLayout constraints in the preview fragment are set to a bare literal 0, meaning "attach to parent". Examples are the overlay container in resetFlLayout and the second media play layout's left, right, top and bottom edges. Readers have to know or look up that 0 means the parent, and the doc comment spells it out. The code should state this intent directly, with no change in behaviour.

Today resetFlLayout sets topToTop on the fl container's layout params to 0. The doc comment has to explain that 0 is ConstraintLayout's PARENT_ID. Later, where newMediaPlayLayout2 is reset to fill the parent, leftToLeft, rightToRight, topToTop and bottomToBottom are each assigned 0, with width and margins also zeroed. That block has no comment, so the reader gets even less help there. The literal works only because PARENT_ID happens to equal 0. A nearby width of 0 means match-constraints, and the zeroed margins are just sizes. That mix of meanings for 0 makes these lines easy to misread or "fix" wrongly.

I will use ConstraintLayout.LayoutParams.PARENT_ID in every one of these spots. Defining a local constant or helper would only add a second name for something the library already names. Since the value is the same, nothing changes at runtime. I'll update the resetFlLayout comment so it says topToTop always targets the parent, instead of explaining the literal. I leave width and margin zeros alone, because they are real dimensions. The rest of the file may hold other bare 0 constraint targets, which still need a look. A layout test could check that fl and newMediaPlayLayout2 stay anchored to the parent, though a build and a visual check mostly cover a pure readability change.